The generated data-binding classes, starting with GoalDetailsBindingImpl, override their base methods under opaque names such as r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28, r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8, read and IconCompatParcelizer. The include table is also built through an unclear nested type. Nobody can tell from a call site which method invalidates everything, which reports pending work, which handles a field change and which runs the binding pass. That makes these classes hard to review and easy to break. The bindings should read in the familiar data-binding vocabulary, and their behaviour must stay exactly the same.

Today GoalDetailsBindingImpl registers three included layouts in slots 3, 4 and 5 of a twelve-slot table, which it builds with `new toChars2.write(12)`. The constructor tags the root through r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw and then calls r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28. That method sets dirtyFlags to 0x8, invalidates the first, second and third child bindings, and calls r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0. Next, r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 returns true when this binding's own flags are non-zero, and otherwise asks each child in order. The override `read(int, Object, int)` dispatches field changes by local id, and IconCompatParcelizer clears the flags and runs the binding pass. The logic is sound. The problem is that none of these names says what the method does.

I want each override to carry the name of its role. The invalidate-everything method becomes invalidateAll and the rebind request becomes requestRebind. The pending check becomes hasPendingBindings, root tagging becomes setRootTag, the field-change hook becomes onFieldChange, and the binding pass becomes executeBindings. The include table is built with `new safeUnbox(n)`. I am renaming only and changing no bodies. The flag values, the child order in the pending check and the early returns all stay as they are. I could add comments or wrappers that forward to the old names, but that leaves two names for each method. A straight rename through the base class keeps a single name per method.

The rename has to be done consistently across classes. Every override keeps its @Override annotation, so if the base class or a child binding type does not declare the new name, compilation fails. That is the guard I want. Here the child bindings are called through the same method names, so their types must change too. Other binding classes follow the same pattern: setBoxStrokeWidthFocusedResource, UnavailableRetryBinding and CreditsBindingImpl. They move in step, and UnavailableRetryBinding's setters also get notifyPropertyChanged with BR ids. The binding base class probably defines all of these, and I still need to check it and any callers outside these files.

There is one trap. The include table's own `sIncludes.read(...)` call keeps its name. Only the three-argument `read(int, Object, int)` override becomes onFieldChange, so a blind search-and-replace on "read" would break the table setup. RemoteActionCompatParcelizer, which registers the included bindings, also keeps its name. Some comments in neighbouring classes mention the old method names, such as IconCompatParcelizer and toChars2.read. I should leave them alone unless I check and update them on purpose.

A test should pin down the unchanged behaviour under the new names. After construction, hasPendingBindings is true. invalidateAll sets the flags to 0x8 and invalidates all three children. hasPendingBindings returns true when only one child has pending work and this binding's flags are zero. executeBindings resets dirtyFlags to zero. onFieldChange returns false for an unknown local field id. The whole project compiling with every @Override intact is the main check that nothing was left behind.